The null checks in the crash reporter and the callback code go through a project-local NullChecks helper. The Kotlin standard library already provides these checks. These spots should use the standard Kotlin intrinsics, so the code follows one convention and the duplicate local helper is no longer needed in these places.

In the CrashReporter header-building path, after userAgent.toString() produces the agent string, the code calls NullChecks.checkNotNull(agent, "toString(...)") before adding the USER_AGENT header. In BoundCallback, the state parameter is checked with NullChecks.checkParameter(state, "state"). Both are the same kind of check that kotlin.jvm.internal.Intrinsics offers as checkNotNullExpressionValue and checkNotNullParameter. The two kinds differ: one guards the value of an expression, the other guards a parameter. I map each call to the matching intrinsic rather than collapsing them into one, so the exception type and message keep the right meaning. I still need to check that NullChecks actually raises the same exception kinds as the intrinsics, since callers or tests might depend on that.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, which is probably true if Kotlin is used elsewhere. I'll search for any other NullChecks call sites before deciding whether to remove the helper. A test should confirm that a null agent or a null state still fails with the same message text, "toString(...)" and "state" respectively.